The fragments in the order screens and several neighbouring screens are full of redundant casts wherever a view is looked up by id, such as (TextView), (LinearLayout), (TabLayout) or (ListView), in initView and in the pop-up setup code. The IDE flags each one as a redundant cast, which buries real warnings and makes the view-binding code noisy. The lookups should read cleanly, with no explicit casts, and the screens should behave exactly as they do now.

Right now OrderFragment.initView assigns each field from findView with an explicit cast to the field's own type. The cutover pop-up does the same with contentView.findViewById for cutoverLv1, cutoverLv2, list2Title and tv_space. Elsewhere, OrderFragmentBackup2 already assigns cutoverTopView from findView with no cast and compiles, so findView in BaseFragment is probably generic and infers its return type from the assignment target. The platform findViewById is generic on newer SDKs, so every one of these casts is noise.

The fix is to drop the casts and let inference do the work. I'm not adding a binding library or rewriting the lookups, because that would touch layouts and far more code than a cleanup needs. The runtime behaviour stays the same: a generic lookup still casts unchecked at the assignment, so a wrong field type still fails with ClassCastException at the same place. The one edge case is a lookup whose result is chained or passed as an argument with no typed target. Inference would then give View, or fail to compile, and those call sites need to keep a type. Every site here assigns to a typed field or local, so that doesn't come up.

The same sweep covers OrderFragmentBackup2, RiskOrderFragment, StatisticalAnalysisFragment, LocationFragment, ShenPiChildFragment and QuDaoFragment, plus CommonAdapter's vh.getView. QuDaoFragment calls a findViewById on BaseLazyFragment, and I still need to check that it is generic too. There is no behaviour to test. The check is a clean build with no new warnings and each affected screen still inflating and wiring its views.